In JoinDriverListFragment, the two request methods store their network helper in a local called `nh`. The abbreviation is unclear to someone reading the code and does not match the descriptive naming used elsewhere in the class. The local should get a clear, self-explanatory name in both places. Request behaviour must not change.

Two methods in this fragment build a request the same way. Each copies the params into logParams, drops access_token, and logs the rest. Each then creates a NetworkHelper with the fragment and the application context, keeps it in a local `nh`, and calls getDataFromServer with POST. One call passes an empty tag and the other passes "refreshList". The only issue is readability: `nh` says nothing about what it holds, so a reader has to scan back to the constructor to find out.

I'll rename the local to `networkHelper` in both methods. That is purely cosmetic. The constructor arguments, the url_type, params and tag passed to getDataFromServer, and the logging stay exactly as they are. I'm not pulling the shared setup into a helper method, because that would widen a naming cleanup into a structural one. The local is method-scoped, so nothing outside these two methods refers to it and nothing else needs updating. No new test is needed. A compile plus the existing behaviour of both request paths is enough to confirm that nothing changed.